AliasDao imports its lazy-singleton and collection helpers from a ReceiverRegistry package. It names LazyValue, LazyMode, LazyKt, CollectionsKt and a ConstructorMarker type under ReceiverRegistry.model2.StringDecoder. These do not match the Kotlin standard library the project links against, so the class will not resolve or compile against the real runtime. AliasDao should use the genuine Kotlin runtime types for its lazily created shared instance, its icon list and its companion's synthetic constructor marker. It must keep the same behaviour: one synchronized, lazily built instance shared by every getInstance caller.

Right now AliasDao keeps a static lazyInstance built by LazyKt.lazy with LazyMode.SYNCHRONIZED and AliasDao$1.INSTANCE as the initializer. Its type is ReceiverRegistry's LazyValue. The icons field comes from CollectionsKt.listOf. The companion AdSlotConfig has a one-argument constructor that takes a ConstructorMarker and just calls this(). getInstance reads getLazyInstance().getValue() and casts the result to AliasDao. The ReceiverRegistry names are unclear, but they line up one for one with Kotlin runtime types: LazyValue with kotlin.Lazy, LazyMode with kotlin.LazyThreadSafetyMode, ConstructorMarker with kotlin.jvm.internal.DefaultConstructorMarker, and LazyKt and CollectionsKt with their kotlin counterparts.

I could keep the ReceiverRegistry types and add adapters. That would leave a parallel type system that nothing else agrees with, and the other files are already moving to kotlin.Lazy, LazyThreadSafetyMode, DefaultConstructorMarker, Intrinsics and Lambda. So here I swap the imports and update the field type, the getLazyInstance return type and the marker parameter. Control flow stays the same: SYNCHRONIZED mode, the same initializer, and the raw-typed getter with its cast in getInstance. I also update the comment in getInstance so it names Lazy.

The edge cases are small. Callers pass null as the marker, which the new parameter type still accepts. AliasDao$1.INSTANCE has to fit the initializer type that kotlin.LazyKt.lazy expects. It probably is or will become a kotlin Function0 like BindingFactory elsewhere, but that still needs a look. Other callers of getLazyInstance that use the LazyValue type also need updating. A test should check that repeated getInstance calls return the same object and that the icons list keeps its fifteen drawables in order.